MultiHolder carries casts that do nothing: in toString, in the URL-load failure message, and in a null check in createBackend. They clutter the code and imply type assumptions that don't matter there. The casts should go, with behaviour left unchanged.

MultiHolder keeps Object-typed primary and secondary fields, and several spots cast them for no reason. In toString's case 8, primary and secondary are cast to Insets only to be concatenated into a string, and concatenation already calls toString on any Object. The same applies to the (String) cast on primary in the "Failed to load URL: " message inside e. In createBackend, secondary is cast to Map just to compare it with null. None of these casts changes what happens, so each one only suggests a type requirement that isn't real. Dropping them keeps output identical: a null field still prints "null", and a cast can't throw on null anyway.

I keep the casts that matter. Case 25 returns primary as a String, so that cast is needed. The Context cast on primary and the ResultCallback cast on secondary are used to call methods. The same kind of cleanup is probably worth doing elsewhere too, such as the redundant NetworkState reassignment and the Iterable cast on getOverlays. A test should pin down that the Bounds text, the failure message, and the null-branch behaviour of createBackend stay exactly the same.